After a successful third-party login sync from the Mine screen, the tip shows a 1970 date as the last sync time. That is because the stored sync time is reset to zero. The tip should show when this sync actually happened, so users can trust that their data synced.

In ThirdPartyLoginCallback.onSuccess the code logs the event, calls SettingsUtils.clearSettings, and then calls setLastSyncTime(f.activity, 0). After that it posts LoginSuccessRunnable through runOnUiThread. Writing zero means the stored last sync time is the epoch. Whatever formats that value for the tv_tip text on the Mine tab then shows a 1970 date. Resetting to zero probably made sense only as a way to clear the value. After a successful sync it is simply wrong.

I could pass System.currentTimeMillis() to setLastSyncTime directly. I would rather call a SettingsUtils.markSyncCompleted helper, so "a sync just finished" is recorded in one place and other sync paths can reuse it. I still need to check that the helper writes after clearSettings, so the clear does not wipe the new time. I also need to check whether other callers still write zero. The header comment should say the sync time is recorded. A test should sign in, wait for the success toast, and assert that the tip no longer contains "1970".